The two VOD grid adapters (series and movies) are confusing to read and use. Each one keeps the visible list in a field named `adapter`, so callers end up writing things like `ad.adapter.clear()`. The search methods have different names, `parseSeries` and `parseMovies`, even though both simply narrow the grid by title. Please give the visible list and the search entry point clear names that match across both adapters. Search behaviour must not change.

Today `SerieAdapter` holds a `List<Serie>` called `adapter`, which is the list the grid shows, kept by reference from the constructor. It also holds `items`, a copy of the full list that is filled on the first search call. `parseSeries(query)` fills `items` if it is empty, clears the shown list, and adds back every serie whose title contains the query, ignoring case. It then calls `notifyDataSetChanged`. `getItemCount` and `onBindViewHolder` read from the shown list. The problem is naming only. A list field called `adapter` inside an adapter reads like a self-reference, and "parse" suggests parsing data when the method actually filters.

I plan to rename the field to `shownItems` and the method to `filter`, and to update the class comment, which refers to both names. This is also a good moment to rename `MovieAdapter` the same way, so `parseMovies` becomes `filter` and its list also becomes `shownItems`. Giving both adapters the same method name means the search callbacks in `VodActivity` read the same for both sections. I am keeping the two casts there rather than adding a shared interface, because that would be a bigger change than a rename. In `VodActivity`, the submit handler, the type-to-search handler and the two restore branches that clear the shown list and refill it from `items` all use the old names, so they must change with the adapters.

The logic stays exactly as it is. That includes the edge case where an empty starting list leaves `items` empty, so the snapshot is taken again on each search. A test should check that filtering keeps only the matching titles regardless of case, and that restoring from `items` brings back the full list.